The quantity stepper in the exchange dialog always lets users reduce the count down to 1, even when the item requires a larger minimum exchange quantity. The minus control should stop at, and grey out at, the item's minimum instead, so users cannot pick an invalid quantity.

Right now the reduce branch in ExchangeDialog only decrements while defualtnum is greater than 1, and it greys out and disables iv_count_reduce only when defualtnum reaches exactly 1. The click handler that works on count has the same check, count > 1. The value 1 is hard-coded as the floor, so any configured minimum above 1 is ignored. The dialog already has a minnum value, so I compare against it in all three places rather than adding another literal or a separate flag. The comment about "at 1 minus is disabled" becomes stale and probably wants rewording.

Edge cases: if minnum is 1, behaviour is unchanged. I should still check how minnum is initialised and whether the starting defualtnum or count can begin below it. With minnum above 1, an equality check might then never fire, and a strictly greater check would block decrementing. I also need to check whether the minus button starts disabled when the initial value equals minnum. A test should set minnum to, say, 3, step down, and confirm the count stops at 3 with minus disabled and plus re-enabled.